When several rows already match the where clause passed to setItem, it treats the item as missing and inserts yet another row, so duplicates keep piling up. Those matching rows should be updated instead. Also, a failure to open the database should be logged, not silently swallowed.

Right now existItem is just getItem(where) != null. The doc comment on setItem says that when several rows match, existItem comes back false and a new row is inserted. So getItem evidently returns null for a multi-row match. setItem then takes the insert path, and every later save against that condition adds another duplicate. I want existItem to mean "at least one row matches". DatabaseUtils.queryNumEntries on sqLiteDatabase and _table with the same where does exactly that, without building a T. I'd rather not change getItem to return the first row, because other callers may rely on how it behaves now.

With this, setItem goes down the update path for any positive count and updates all matching rows. Its result is then the number of rows updated, so I'll update its comment to match. If the database failed to open, sqLiteDatabase is probably null and queryNumEntries will throw. That's one more reason to stop swallowing the constructor's exception and log it with Log.e.

Tests should check three things. First, existItem is false with no match and true with one or several. Second, setItem on two matching rows leaves the row count unchanged and returns 2. Third, with no match it still inserts.